UserInfo lets callers read birthday, avatar URL, email and platform type one field at a time, alongside the JSON form of the profile. Those values should reach callers only through that JSON, which leaves unset fields out. Setting them must keep working.

UserInfo has public getters and setters for every field. The profile JSON method is documented as giving the profile fields, without the token, and leaving unset fields out. Because getBirthday, getAvatarUrl, getEmail and getPlatformType are also public, callers can skip that method and read the raw fields, where an unset value could be handled differently from how the JSON handles it. I want a single read path for these four fields. So I'm dropping those four getters and keeping their setters, since other code probably still fills the object. The name and gender getters stay, and so does getToken, because the token is deliberately kept out of the JSON and still needs its own accessor.

Any caller that uses the dropped getters will stop compiling, so every use of them needs a look. Each one should move to the JSON output or be removed. If anything serializes UserInfo by scanning its getters, its output would probably lose these four fields, so that also needs checking. A test should set all four fields, confirm they appear in the JSON, and confirm that fields left unset are absent from it.